In the word book list, a book without a cover image sometimes shows another book's cover after scrolling. A recycled row can still receive a late image from the book it showed before. Rows for such books should reliably show only their plain colored background.

In WordBookAdapter, when a book has no cover, the branch builds a rounded GradientDrawable colored by isLocal(), calls holder.cover.setImageDrawable(null), and sets that background. Nulling the drawable only clears what is on screen right now. The other branch probably loads a cover into the same ImageView through ImageManager, which presumably uses Glide. If that load is still in flight when the holder is rebound to a coverless book, it finishes later and paints the old cover over the colored background. So the stale image comes from a pending request, not from the drawable left behind.

The fix is to cancel that request by calling Glide.with(holder.cover).clear(holder.cover) before nulling the drawable and setting the background. Nulling alone cannot stop a request that completes afterward. It is worth checking whether ImageManager has its own clear method, so the adapter does not have to reach into Glide directly. A test should bind a holder with a slow cover load, rebind it to a coverless book, and assert that the view keeps a null drawable and the colored background.